The config updater code still uses raw collection types throughout: the patch name list, the set of packages waiting to be reinstalled, the config file's package list, and the parser result lists. Callers, including tests, have to cast elements by hand, and the compiler cannot catch a wrong element type. I want these collections properly typed so that iterating and reading them needs no casts and type mistakes show up at compile time. Runtime behaviour must not change.

Right now ConfigUpdater holds patchNames as a raw List and pendingPackages as a raw Set. applyPatches casts each patchNames element to String twice, once to build the file name and once to pass to configFile.applyPatch. The reinstall loop casts the whole set to Set<PackageEntry> just to iterate it. These casts exist only because the declarations are raw. The same gap runs through the collaborators. ConfigFile's packages field, getPackages and applyPatch all use raw List. PatchParser's additions and removals are raw. VersionParser's newPatches is raw, and it is probably where patchNames gets its value. So tightening only ConfigUpdater would leave unchecked conversions at every boundary.

I'll declare patchNames as List<String> and pendingPackages as Set<PackageEntry>. In the other classes I'll give ConfigFile.packages, getPackages and applyPatch's parameters the element type PackageEntry. PatchParser's lists get PackageEntry as well, and newPatches gets String. Construction uses the diamond operator. After that the casts can simply go, and addAll from the parser lists into the set type-checks. I'm not changing any logic or adding any wrapper type; this is just the minimal declared-type fix. The names helper in the service test iterates getPackages with a cast, so it must switch to iterating PackageEntry directly, or it will look stale. No new test is needed. The existing tests should still pass unchanged, and compiling cleanly without cast warnings in these classes is the real check.